When one of the type dispatchers is handed a scope, it is supposed to record every scope interface that scope implements: its own language's scope and all inherited ones. Today that only holds if the traverser happens to route each inherited scope type back to the same dispatcher. With any other traverser setup the super-language markers can stay unset, or the scope gets visited or traversed as a side effect. Classifying a scope should depend only on the dispatcher, not on how its traverser is wired, across all dispatchers that follow this pattern.

In the dispatcher, each scope-level `handle` method, for example `handle(ICompSymbolsScope)`, casts the scope to each inherited scope interface and passes it to `getTraverser().handle(...)`. It then calls its own setter, such as `setOptCompSymbolsICompSymbolsScope`. The inherited handlers follow the same shape. `handle(IBasicSymbolsScope)` forwards to the traverser for `IMCBasicsScope`, and `handle(IExpressionsBasisScope)` forwards for both `IMCBasicsScope` and `IMCLiteralsBasisScope`. Setting the markers for the super-languages therefore depends on a detour through the traverser.

That detour is the problem. What the traverser does with a scope of some sub-language probably depends on which handler it has registered for that language. If the dispatcher is the registered handler, the call comes back and the marker is set. If a different handler is registered, or none, the traverser probably falls back to its default visit and traverse behaviour, or dispatches somewhere else. The dispatcher never records that the scope is, say, an `IMCBasicsScope`, and may also walk into the scope's contents, which nobody asked for. Classifying a scope should not depend on traverser configuration.

The direct fix is for the dispatcher to call its own overloads: `handle((IBasicSymbolsScope) scope)` and so on, without `getTraverser()`. The class already implements the handler interfaces for every inherited language, so those overloads exist on `this`. Java chooses the overload by the static type of the cast, so each call lands on the method for that super-interface. There is no recursion back into the original method, because every cast goes up to a parent interface. Making every dispatcher's handler registration mandatory would also work in principle, but it keeps the fragile indirection and puts a hidden requirement on callers. The self-call is local and needs no setup.

One edge case is the diamond in the inheritance. `ICompSymbolsScope` reaches `IMCBasicsScope` directly and again through both `IBasicSymbolsScope` and `IExpressionsBasisScope`. The `IMCBasicsScope` handler therefore runs several times, and the same marker is set repeatedly. That looks idempotent, but I should confirm that the leaf handlers for `IMCBasicsScope` and `IMCLiteralsBasisScope` only set their flags and do nothing with side effects. The same applies to the artifact and global scope variants, which follow the identical structure and need the identical treatment.

This is not specific to one dispatcher. The LambdaExpressions, OCLExpressions and SetExpressions dispatchers have the same `getTraverser().handle(...)` chains for scope, artifact scope and global scope, including their own `IMCBasicTypesScope` and `IBasicSymbolsScope` handlers. They all need the same edit. Other dispatchers elsewhere in the project probably share the pattern and still need a look. If these classes are produced from a template, the template should change too, so the old pattern does not come back.

A test should build a dispatcher whose traverser does not have the dispatcher registered for the inherited languages. It should pass in a composite scope, such as a CompSymbols scope, and its artifact and global counterparts. It should then check that the dispatcher reports the scope as belonging to its own language and to every inherited one: BasicSymbols, ExpressionsBasis, MCBasics and MCLiteralsBasis. Running the same check with the dispatcher registered as the handler confirms the result no longer depends on traverser wiring.